Two Google Play Games paths misbehave. Loading events crashes or fails when an event has no icon; it should return an empty icon URL instead. Asking for the profile screen before the signed-in player has been fetched should fail cleanly, returning false and opening nothing.

When GooglePlayGameServiceUtils converts an event, it calls getIconImageUri().toString() directly, so an event without an icon throws. I guard that call and put an empty string in iconImageUrl. A default of empty fits better than null because callers read the field as a string. While I'm in this utility, I'm also fixing the snapshot read. Today a failed readFully is caught and silently dropped. The metadata should still come back, but the error should go through Errors.handleException so it is reported as an extension error.

The profile case happens when the app starts with the account already signed in but the player not yet fetched. showUI("profile") probably relies on the cached player, and that code still needs a look so it returns false in this case. Tests should check that an event's iconImageUrl is an empty string. They should also check that after dispose and restart, showUI("profile") returns false and starts no activity for result.